Saved paintings are inserted into the MediaStore with the MIME type "image/jpg", which isn't a standard type. The paint test has to rewire Robolectric's MimeTypeMap just so the fake MediaStore accepts it. The saved picture should carry the standard "image/jpeg" type, so that gallery apps and the media store recognise it, and the tests should run without special MIME-map setup.

In setUp, PaintActivityTest clears the MimeTypeMap singleton's mappings and registers "jpg" → "image/jpg". Its comment says the fake MediaStore only takes MIME types the map knows, and that the app saves "image/jpg". The save test then asserts that the single insert statement carries "image/jpg" as MediaStore.MediaColumns.MIME_TYPE. So the test bends the environment to fit a nonstandard value. The right fix is in the app's save code: it should write "image/jpeg", the registered type for JPEG. Keeping "image/jpg" and its workaround would only hide a value real MediaStore providers may reject or misfile.

Once the app writes "image/jpeg", the MimeTypeMap override and its import can go. The default map should probably already know jpeg, but I still need to confirm that. The assertion should expect "image/jpeg" and still check for exactly one insert, so the test fixes both the count and the type. Alongside this, GalleryActivityTest and CategoryActivityTest drop their @Config(shadows = ShadowDirectAssets.class). Those tests now need to pass on default Robolectric asset handling, which I should check.